The news detail screen fails when the loaded page lacks the usual content, for instance an error page with no "scroller" element or no title, time or body parts. Such a page should show nothing and leave the screen intact rather than break.

Right now the parsing code in NongheActivity looks up the "scroller" element with Jsoup and calls getElementsByClass on it without checking for null. It then takes get(0) of the "contit", "context" and "contime" collections, and of the span inside the first contime. If the element is missing, or any of those collections or the span is empty, the code fails before anything is drawn. The existing comment already says that get(0) fails when a class or the span is missing.

I want to return early in two places: when text is null, and when any of the three collections, or the span list under the first contime, is empty. Skipping each field one by one would risk a half-filled screen, so I'd rather show nothing at all. Only the first match is used, so extra matches need no handling. A test should feed the screen an error-like page, one with no scroller and one with a scroller but no span, and check that the activity stays up and shows no content.